On the VOD search page, when focus leaves the kinds strip, the kind that was being searched should stay marked as selected. Today the strip only redraws that row, and the highlight can end up wrong. That leaves the user unsure which kind the results belong to.

PostScrollTask runs after a list scrolls to a row that was not laid out yet. For kind 0 it casts the target to KindsAdapter and calls notifyItemChanged(position). The redraw only helps if the adapter's selectedPosition already points at that row. When focus leaves the strip, nothing sets selectedPosition, so the row is redrawn with whatever selection state it already had. The fix is to set selectedPosition to the posted position before notifying. Moving the assignment to the code that posts the task would also work. Doing it in run() keeps the selection change tied to the moment the row can actually redraw, and the posting code stays as it is. The old selected row probably also needs a refresh, so the binding code still needs a look. I will also update the class comment for kind 0.

A Robolectric test on the search page should do the following. Open the page through the search broadcast, move focus into the kinds strip onto a kind that has to be scrolled to, then move focus out. After that it should assert that kindsAdapter.selectedPosition equals that kind's position and that the row is drawn as selected. The other kinds (1, 5, 6, 9) keep their behaviour.